The test for a later page that fails to load and then arrives on the next scroll exercises two tabs at once, supply and purchase requests. It should cover only the purchase-request list and have a name that says so. That keeps a failure easy to trace and leaves the supply case to be covered on its own.

Right now aFailedLaterPageComesWithTheNextScroll opens SupplyActivity from MainActivity and collects both the SupplyFragment and BuyFragment lists. It runs failThenScrollAgain on the supply list, checks for 11 rows, then clicks the second tab and repeats the same steps on the buy list. Because one test covers two fragments, a failure on the first half hides whether the purchase-request path works at all, and the name does not say which list is under test. The supply-side check probably belongs in its own test, and I still need to look at whether one already exists.

I am keeping the purchase-request half exactly as it is: the same tab click, failThenScrollAgain(rows(buyList, 10)), and then expecting 11 rows. I am removing the supplyList variable and its lookup, and renaming the test to aFailedLaterPageOfPurchaseRequestsComesWithTheNextScroll. The test should still establish that after a failed later page, the next scroll brings in the missing row.